EdgeCloudActivity no longer builds against the current BaseActivity API. It still uses the old layout-id property, the old colour and icon setter calls, and the old back text view name. The screen needs to compile again and keep its look: a black status bar and toolbar, white title and back arrow, the same back icon, and the "返回" back label.

Right now the activity overrides `contentLayoutId` as a property. In `initData` it calls `applyStatusBarColor`, `setToolbarVisible`, `setTitleColor`, `setToolbarColor`, `setBackColor` and `setBackIcon`, then writes the label through `backTextView`. BaseActivity probably now expects `getContentLayoutId()` to be overridden as a function, takes property assignments such as `statusBarColorRes`, `toolbarVisible` and `backIconRes`, and calls the label view `backView`. I could add compatibility setters to the base class, but that leaves two ways to style the toolbar. Instead I assign the new properties directly with the same resources and values as before. I keep the safe call on the nullable `backView`, and I leave `backText` and `updateStatusBar { isDark = true }` as they are.

The activity builds its views with `ActivityEdgeCloudBinding.bind(bindingRootView)`, so the binding needs a static `bind` method. The `with(bind)` block probably reads `rb`, `rb1`, `edit`, `linearLayout` and `btnDebug`, so those fields have to exist too. `bind` throws a NullPointerException naming any missing id. The two buttons and the two radios share types, so a swapped argument in `bind` would still compile. A test should check that each field maps to its matching id, and that the toolbar ends up with the expected colours and label.